Every time the video export dialog opens, it starts a new single-thread executor for the export work and never shuts it down. Its worker thread can then outlive the job, and threads pile up over repeated opens. Each executor should end once its export task finishes.

Right now VideoExportDialog, after wiring the close button to an AssetClickListener, calls Executors.newSingleThreadExecutor().execute(new DispatchRunnable(26, this)) and drops the reference. Nothing calls shutdown on that executor. That leaves its worker thread alive, idle, after the export runnable returns, and every fresh open adds another one. The comment above the call admits this.

The fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown right after. shutdown does not interrupt the queued task. It only stops new submissions and lets the thread end once the task finishes, so the export behaves the same. I am not using shutdownNow, which would interrupt the export. A shared static executor would change the lifetime more than this needs. The import of ExecutorService has to come in, and the comment should say the executor now shuts down once its work ends. SaveVideoDialog and the ad loading in MixedTemplateAdapter get the same treatment. A test should check that the export runnable still runs to completion and that the executor reports isShutdown after the dialog opens.